Rename the numbered caret-paging names in SliderMenu and its caller. Names like launchTask1, SetupSliderTask2, sliderMenuAdapter2 and sliderItems2 don't say that they handle caret paging or hold a spacer-padded item list. That makes the slider code hard to follow and easy to misuse. Behaviour must stay exactly the same.

In SliderPlugin, when UseCarets is "true" and numberButtonsTotal exceeds numberButtonsInView, the code sets up carets and calls sliderMenu.launchTask1 with the in-view count. Otherwise the later check numberButtonsTotal <= numberButtonsInView calls launchTask. So exactly one task starts per load. The trouble is naming only. launchTask1 runs SetupSliderTask2, and sliderItems2 is a copy of the map's items that buildList pads with mSpacer entries. The "1"/"2" suffixes hide both facts, so I'll rename them after what they do: launchCaretPageTask, SetupCaretPageTask, caretPageAdapter, paddedSliderItems.

This is a pure rename, so the condition, the setInteger argument and the fallback to launchTask stay exactly as they are. The comment in SliderPlugin that names the method has to change along with the call, and so do the comments in SliderMenu's buildList. launchTask1 is public, so I still need to search the project for any other caller or subclass. Tests need nothing new. The existing paging behaviour, such as 9 entries with rb 3 repeating 6,7,8 at the end, should pass unchanged.